The report-analysis card fragment no longer builds against the current shared APIs. The expand-click tracking helper, the chart-code accessor, the detail-location tab argument, and the rating and forecast view binders have all been renamed or moved, and this fragment still uses the old names. It should compile again and behave exactly as before: expand/collapse events, tracking, opening the research tab, and binding rating and target-price data. Sibling chart fragments need the same alignment.

Right now the fragment imports `clickExpandButton` from the statistics package and reads the chart code through `getChartCode2()`. It builds `DetailLocation` with an `initTabKey` argument, calls `setRatingChangeInfo` on `reportLevelView`, and passes `info`/`lastPx` to `reportForecastView.bindData`. The shared modules now expose these under different names. The tracking helper lives in `likeaction`, the base class probably offers a `chartCode` property, `DetailLocation` takes `tabLocation`, and the views expect `bindRatingInfo` and `bindData(targetPriceInfo, price)`. So the file fails to compile. Other fragments are being moved to `tabLocation`/`lineType`/`isBottomTab` for the same reason.

I'll rename call sites instead of adding compatibility shims in the shared code, because old aliases would keep the drift alive. I still need to check that `chartCode` returns the same value `getChartCode2()` did. The same code goes into both the posted `ChartConfig` and the `clickExpandButton` call, so a mismatch would split analytics from the expand event. With `bindData`, the named arguments must keep their mapping: `targetPriceInfo` gets `bean.targetPriceInfo` and `price` gets `bean.lastPx`. I'll leave the height branches for a non-zero rating-change count alone (366dp, otherwise 305dp when the info exists), along with the null-count handling and the debounced click that opens the research tab.

A check should confirm the build succeeds. It should also confirm that tapping expand posts `ChartConfig` with the expected code and height and tracks with the same code. Tapping the card should still open quotation detail on `TAB_RESEARCH`.